Two test classes, FinishTest and BestTimesTest, each walk through the same best-time entry by hand. They press FIRE on "Well Done!", cast the current screen to the high-score form, fill in the name field and press OK. The copies have already drifted: one checks the form's title and the other does not. The entry steps should be written once and shared, and every test that records a best time should check the form.

The Play helper already holds the shared steps that tests use, such as moving the cursor, starting a new game and finishing a board. It writes the Canvas constants fully qualified inside move. Today FinishTest presses FIRE, casts phone.current() to HighScoreForm, asserts the title "New Hi-Score!", sets the TextField at index 1 to the name and sends the "OK" command. BestTimesTest does the same without the title check. I will put one static method in Play that takes the phone and the name and does all of these steps, title check included. Then BestTimesTest gets that check as well. It will fail loudly if the form ever carries a title other than "New Hi-Score!", though FIRE landing somewhere other than the form still throws a ClassCastException at the cast.

Play needs imports for Canvas, TextField and assertEquals. Once Canvas is imported I can shorten the qualified names in move too. In both tests the inline block turns into one call. Each test drops its TextField import, but Canvas stays imported because the tests still use it. What follows the call in FinishTest stays as it is, so that test still pins down that OK returns to the canvas showing "New game" with only "Exit" left. The helper relies on field index 1 being the name box, as both tests already assume.